The file created for a road inspection photo is named like a PDF, with a "PDF" prefix and a ".pdf" extension, even though it holds a camera image. Photos should be saved with a JPEG-style name and a ".jpg" extension, so that galleries, viewers and other apps recognise them as images.

Right now createImageFile builds a prefix of "PDF" plus a yyyyMMdd_HHmmss timestamp and an underscore. It then calls File.createTempFile with that prefix, the suffix ".pdf" and the public Documents directory. The method name, the local names imageFileName and image, and the comment about creating an image file all say this is a photo, but its extension says it is a PDF. Anything that picks a handler or a MIME type from the extension will probably treat the photo wrongly. I change the prefix to "JPEG" and the suffix to ".jpg", and I update the Javadoc example name to match.

I leave the storage directory as DIRECTORY_DOCUMENTS, because moving it to Pictures is a separate decision. The random part that createTempFile inserts still goes between the prefix and the suffix, so names stay unique. Callers that hand this file to a camera intent, or that read its path back, still need a check to confirm they do not assume ".pdf". A test should check that the returned file's name starts with "JPEG" plus the timestamp, ends in ".jpg", and sits in the Documents directory.